Two uploads in the same session can be given the same temporary file name. This happens when they arrive within the same millisecond. Concurrent uploads can also lose track of a file that should be deleted when the session ends. Each upload should get its own name, and every file should be cleaned up.

Right now getFileName seeds a new Random with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed, so nextInt returns the same value. Appending session.getId() keeps different sessions apart, but it does nothing for two requests in one session, and those end up with identical names. The no-argument Random constructor already gives each instance a distinct seed, so I switch to it. A shared static generator would also work. I keep the per-call construction so the change stays small, and I update the comment to match.

upDateDestoryer reads the DestroyFile through getDestroyer, adds the path, and sets the attribute again. Two threads in one session can race on this. Each may see no holder, create its own, and overwrite the other's, which drops a path. I wrap the whole read-modify-write in a lock on AssociateFileToSession.class. That is coarse across sessions, but it is simple, and the same class elsewhere in the project needs the same guard. A test should pin down that many concurrent calls on one session produce distinct names and that every path is recorded.